Several Koin factories still resolve the coroutine dispatcher dependency by the old `rules.DispatcherProvider` type. The dispatcher abstraction now lives under the app's own rules package. Every view-model and service factory should resolve it consistently so the injected types match what the constructors expect.

In this factory, `ModeLambdaC` builds a view model from `$this$viewModel.get(...)` lookups. For the last argument it asks the scope for `DispatcherProvider` from the `rules` package and casts the result to that type. The dispatcher abstraction the app now uses is `CoroutineDispatchers` in `app.rules`. Both the lookup key and the cast have to move to that type. If they don't, Koin probably looks for a definition that no longer matches, or the constructor receives a type it doesn't accept. I'm not considering an alias or adapter for the old type, because every caller is a plain `get` plus cast and a direct swap is simpler.

The same swap is needed in `ModeLambdaD`, `ViewModelFactoryB` through `E`, and `AjQ2ServiceFactory`, which passes the dispatcher second to `TallaToElementDao`. In that last one the local variable keeps its old name, which is harmless. The other arguments and their order stay as they are. I still need to check that a Koin module actually defines `CoroutineDispatchers` and that nothing imports the old type anymore. A Koin `checkModules` style test should show that each view model resolves.